Toast calls across the app pass a bare `0` as the duration instead of the named Android constant. A reader has to know that 0 means a short toast, and some sites even carry a comment to say so. The calls should state their duration by name so the intent is clear, with no change in behaviour.

In `SearchHandler`, the `handleMessage` switch shows toasts for case 2 (server error), case 3 (nothing found, after hiding `tipLayout` and `resultList` and showing `notFoundLayout`), and the default branch (unknown error). All three pass `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so replacing the literal with the constant keeps the behaviour identical and makes the call readable. I don't want to introduce a shared helper or a local constant. The framework constant is the obvious name, and wrapping `makeText` would hide a one-line call for no gain.

The same literal appears across many handlers and listeners, such as `DetailHandler`, `TypeHandler` and `SpeakerToggleListener`. They should all change together so the code base is consistent. Where a comment says "Duration 0 is Toast.LENGTH_SHORT", it probably still needs a look now that it repeats the code. Nothing here has logic worth testing. A quick check is that the toasts still show briefly with the same text.